The file-name mapping and the shortest-file selection in ExtendedFinder carry dead and misleading code. There is a leftover loop counter that never advances, string concatenation on an always-empty value, and an empty else-if branch that can never match. This is cleanup only: behaviour must not change, but the logic should be readable at a glance.

In the file-name mapping, `part` starts empty and `i` is fixed at 0, so the `if (i < parts.length)` block only checks that `parts` is non-empty. The "." prefixing never fires because `part` is still empty, and the concatenation reduces to `parts[parts.length - 1]`. I can declare `part` directly from the last element inside a `parts.length > 0` check. The "+" or "-" prefix handling for names with a directory part stays as it is, and so does the `fileNameMap.put`. Splitting an empty string still yields one element, so the guard behaves as before.

In the minFile selection, the outer condition already excludes files starting with "/tw_web_files/". The inner `else if` testing the same prefix is unreachable and has an empty body, so I drop it and keep the length comparison. A test should check that "a/b/c" maps to "c", that "+x/y" maps to "+y", and that the shortest non-"/tw_web_files/" file is chosen.